The routing code spells out message and error codes as bare integers, such as 6002 for the default fault code when a route cost cannot be computed. Nobody can tell what a number means without looking it up, and the same code is repeated in many places. These codes should be referenced by meaningful names from one shared definition, so they stay consistent and readable.

When RouteCost is built from only a fault message and a fellBackToMajorRoads flag, it marks itself invalid, stores the message, and sets m_faultCode to a hard-coded 6002. The comment above that line also cites the raw number. The same pattern runs through the codebase. DataNotAvailableException gets 1002 through 1005. The enum parsers pass 3003, 3202, 3210, 4117 and 4122 to the bundle lookups. Nothing ties these numbers to their meaning or keeps them in step with each other. I'll reference named constants in RoutingMessageCodes under com.pb.routing.common, here ERROR_NO_PATH_RETURNED, and I'll rewrite the comment to name the constant.

The constant must keep the value 6002. Callers and the message bundle key off the integer, so behaviour must not change. A per-class constant would only scatter the definitions again. One shared class keeps the values together, and every file that used a literal needs the import. A test should check that a RouteCost built this way still reports 6002 and is invalid.